The notification counters, including the count of how many times the notification pop-up has been shown, are currently wired to the sync status controller. That is an odd owner for a small piece of locally stored state. I want the notification count use cases to get their data from the app's local preferences cache instead. The pop-up count should be readable from that store, so notification bookkeeping no longer depends on sync status.

Right now this Koin factory resolves a `SyncStatusController` by class alone, with no qualifier. It then fetches two `Scheduler` instances under the "Worker" and "UI" named qualifiers and passes all three, in that order, to the `GetNotificationPopUpCountUseCase` constructor. The use case is being reworked to take `AppPreferences` and read the stored count from it, so the constructor no longer accepts a `SyncStatusController`. The factory has to resolve `AppPreferences` instead, and the import has to follow. I could leave the controller in place and have it forward to preferences, but that keeps a dependency on sync status that the count never needed.

The same swap is needed in the factories for `UpdateNotificationCountUseCase`, `UpdateNotificationPopUpCountUseCase` and `UpdateNotificationStateUseCase`. The state factory keeps its `AnalyticsManager` as the second argument. `AppPreferences` is resolved without a qualifier, so I still need to check that the module registers exactly one unqualified binding for it. Otherwise resolution fails at runtime rather than at compile time.

The two scheduler arguments share a type, so swapping them would still compile. The worker scheduler must stay ahead of the UI one.

The new use case reads `getBadgeCount()`. I should confirm that this is the same value the pop-up update use case increments. A test should resolve this factory from a module that provides a stubbed `AppPreferences` and distinct "Worker" and "UI" schedulers. It should assert that the emitted count equals the stored value and that each scheduler lands in its intended role.